The gallery adapter's MediaStore image query never closes its cursor. Every gallery load leaks one cursor, and if the bucket column is missing, the thrown exception leaks it too. The cursor should always be released, whether the loop finishes or the lookup throws.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for "_data" and "bucket_display_name". It resolves both with getColumnIndexOrThrow, keeping only the data index, and copies each row's path into paths. Nothing ever calls close on the cursor. A normal run leaves it open, and when the bucket lookup throws, the exception carries out of the method with the cursor still held. Repeated loads probably pile up open cursors until something complains or runs out.

I'm wrapping the column lookups and the loop in try/finally and closing in the finally. That keeps the intended throw on a missing bucket column and still releases the cursor. Try-with-resources would also work, but it depends on Cursor being Closeable at the project's minimum API, which still needs a check. Explicit finally avoids that question. A null cursor from query still isn't handled, same as today. A test should confirm close is called both after a normal loop and when getColumnIndexOrThrow throws.